When the copy trading screen shows its empty state, the investment and free margin values keep whatever they last displayed, while the other fields reset to "---". Both should also show "---", so no stale numbers appear when there is no data.

Right now `showEmpty` in `CopyTradingFragment` sets the floating PnL, rate, current copied and current order text views to "---". It sets `tvCurrentCopiedVal` twice in a row, which looks like a copy-paste slip. It never touches `tvinvestmentVal` or `tvFreeMarginVal`. So if those two were filled in before, they keep their old values after the screen switches to empty. I'm making the first of the duplicate lines reset investment instead and adding a reset for free margin. The existing `tvCurrentCopiedVal` line stays, so that field still clears.

I'm keeping the same `view!!.findViewById` style as the other lines rather than refactoring into a loop or cached views. That keeps the fix small. The IDs `tvinvestmentVal` and `tvFreeMarginVal` still need to be checked against the layout so the lookups resolve. A test should fill all six fields, call the empty path, and check that every one reads "---".